Code that holds only a session's user identity string has no way to ask AccessControlMgr which operator that session belongs to. Notification code needs that operator, so AccessControlMgr should be able to return the operator for a given user identity.

AccessControlMgr handles sessions by user identity and by URID: it authenticates, and it can look a session up from an encrypted id by round-tripping it through UUID. It does not, however, speak the notification layer's language. Notification code works with Operator values, and callers that have only the userIdentity string probably build one by hand or cannot build one at all. I want one public entry point on the manager, getOperator(String userIdentity), that delegates to Operator.of and returns its result.

Putting the call on the manager instead of having callers use Operator.of directly keeps the mapping from session to operator in one place, so it can later read more session state without touching callers. For now it needs only the import of com.dorviza.webcenter.notification.Operator. A test should pin down that it returns what Operator.of returns for the same identity. How null or unknown identities behave depends on Operator.of, which I still need to look at.